The merchant app has no endpoint addresses for three backend features: listing product areas, fetching the shopping cart list, and submitting a merchant's certification. The screens that need these calls cannot reach the server until the addresses exist, built on the same switchable base address as the other endpoints.

The Urls class keeps every endpoint as a string field. Each one is built when the object is created by joining GlobalConfig.getInstense().getBaseWeb() with a path such as customer/account/message/updateReaded. Nothing covers product areas, the cart list or merchant certification, so the calling code has nothing to point at. I will add three fields in the same style, with the paths customer/product/productArea/list, customer/order/shoppingCart/list and customer/account/merchant/submitCertification. That keeps them on the same base address as their neighbours.

setBaseWeb makes sure the base ends in "/", so the relative paths join cleanly. These fields are still evaluated only when a Urls object is built. If the environment switches later, an existing instance probably keeps the old base. That is the same behaviour the other fields have, so I am not changing it here.

The Retrofit builders pass the url straight through. Callers should work with either an absolute address or a relative one, but that still needs a check. A test should pin each field to its exact full string under the debug base.